SessionState validates and defaults its active function using the bare integers 0 to 3. A reader cannot tell which function each number means, and the values can silently drift from the function codes used elsewhere. The checks and defaults should refer to the named function codes, with behavior unchanged.

The constructor's switch accepts activeFunction values 0, 1, 2 and 3 and throws IllegalArgumentException("unexpected activeFunction.") for anything else. The two convenience constructors pass 0 as the default function. The comment says function values 0 to 3 are accepted. What each number means is not stated, so I want the code to name it. The function codes probably already exist as constants in FunctionStatus: NONE, REMOTE_CONTROL, DESKTOP_PAINT and POINT_INDICATOR. Reusing those keeps a single source of truth instead of local aliases.

Case labels must be compile-time constants. I still need to check that these FunctionStatus fields are static final ints with constant initializers, and that they map to 0 through 3 in that order, so the accepted set and the default stay exactly the same. A test should confirm that each of the four named values constructs without error, that -1 and 4 still throw, and that both short constructors give FunctionStatus.NONE.